Several backend calls in the request factory misbehave. One POST request never tells its caller when it succeeds. The coin update sends the game's global user instead of the user id and coin count it is given. Loading horses can crash when the server returns health as a decimal. Callers should get a success result, the values they pass, and horses that parse.

There are three faults in RequestFactory. In the POST request near the middle of the class, the inner listener's onRequestSuccess has an empty body. The caller's LGBListener<BaseResponse> is never called on success, so whatever waits on it hangs. I will turn the JsonResponse into a BaseResponse and pass it on. The conversion belongs in BaseResponse.fromJsonResponse, which copies errorCode, errorMessage and id. A reply with no JSON object becomes error code -1, the same value JsonResponse uses for a missing code, so callers only check one thing. newGetUpdateMonedasRequest takes usuarioId and monedas but builds its URL from GunsAndWarGame.usuario. The arguments are ignored, and the factory depends on game state. Using the parameters lets me drop the GunsAndWarGame import. Callers that pass something other than the current user's values will now behave differently, so call sites still need a look.

In the horse parsing, (Float) jo.get("salud") throws a ClassCastException whenever org.json hands back a Double or an Integer, which is the normal case. jo.getDouble("salud") cast to float works for any numeric value and autoboxes into Caballo.setSalud. A missing salud still throws JSONException, and I need to check how the surrounding code handles that. Tests should cover three things: the success listener receives the mapped fields, and -1 when there is no object; the coin URL carries the given id and count; and salud parses from both decimal and integer JSON values.